When I pick a start time in the parking-space search dialog, the "till" time shown an hour later is often wrong. After 12:40PM it reads 13:40 instead of 1:40PM, and after 11:20AM it keeps "AM" instead of becoming 12:20PM. It should always show the correct 12-hour time one hour later.

In Search_parking_Space, the time picker callback writes select_time from hourOfDay and the AM/PM format. It probably converts hourOfDay to 12-hour form first. It then writes select_till as hourOfDay+1 with the same suffix. That breaks in two places. At hour 12 it gives 13. At hour 11 the suffix should flip but doesn't. Manage_posting builds till_ed the same way and has the same bug, so both need the same fix. Taking the hour modulo 12 before adding one wraps 12 to 1, and flipping AM/PM only when the hour is 11 covers both 11AM→12PM and 11PM→12AM. I keep it as simple arithmetic right where the text is built, because both call sites already do it inline.

The test in SearchParkingSpaceTest should log in as bob and open the search dialog. It should pick 12:40 and expect "1:40PM" in select_till. Then it should pick 11:20 again and expect "12:20PM". The first check pins the 12→1 wrap and the second pins the suffix flip. The matching ManagePostingTest check at 23:30 expecting "12:30AM" covers the PM→AM flip.